Picking a value in the alarm detail dialog handled here changes the alarm's volume instead of its snooze duration, so the chosen snooze setting is never stored and the volume gets overwritten. The choice should update only the snooze duration.

This click listener reads the picked number from alarmDetailFragment.volume. When the loaded alarm exists and differs, it writes that number into the alarm's volume field and calls notifyChanged. The value this dialog produces belongs in snoozeDuration, so the write lands on the wrong property. I will compare against and assign snoozeDuration instead. I will keep the fragment field and local name as they are, although the name volume is unclear here. Volume probably has its own path through the percent-based listener, so it should no longer be touched from this dialog. While here, I will read the live data through getValue() instead of d(), matching the sibling listeners.

The guard stays the same. A null alarm is skipped, and writing happens only on a real change, so observers are not notified for nothing. A test should pin down four cases. A differing value updates snoozeDuration and fires notifyChanged once. The same value changes nothing. A null alarm is ignored. The volume field stays untouched in every case.